Opening a chat window depends on the large Conversation2 class to check whether the room is stored locally. Conversation2 parses server data and also handles many database reads and writes. Room-level lookups such as "is this room in the inbox" should go through a focused store class instead.

Today ChatWindowActivity reads the "ChatRoomID" extra from its bundle. It then asks Conversation2.getInboxItem whether the room has an inbox entry before it reuses or adds the tagged chat fragment. Conversation2 is a model of one room from the server's list, but it has grown into the chat store's general database handler. Keeping per-room reads like the inbox lookup there ties the activity to that whole class.

I am moving the per-room operations, including getInboxItem, into a new final class, ChatStore, in the same package. This activity then only needs a one-line switch of the import and call. The behaviour should stay the same: null for an unknown room or when no database is open, so the activity still skips the fragment setup when there is no stored room. Other callers of the old method probably need the same update, and I still need to check whether Conversation2 keeps its copy. Tests should confirm that getInboxItem returns the stored room after saving and null otherwise.